When a push promise gets the same header added under names that differ only in case, such as "Accept" and "accept", `getHeaderNames` returns the name more than once. Header names are case-insensitive, so each header should be listed once, under the spelling it was first added with, in first-seen order.

Right now `getHeaderNames` copies `headers(promise).names()` straight into a list and hands that to `handles`. The promise keeps its headers in a Netty `HttpHeaders`. Adding "Accept" and then "accept" probably leaves both spellings in `names()`, because that collection seems to keep each distinct spelling. Lookups like `hasHeader("ACCEPT")` or `getHeaders("accept")` already treat the two as one header, so the names list disagrees with the rest of the API.

I'll go through `names()` in order and keep a `TreeSet` built on `String.CASE_INSENSITIVE_ORDER` as a seen set. A name goes into an `ArrayList` only the first time its case-folded form shows up. That keeps the first spelling and the original order, which plain lowercasing would not. The test should add "Accept", then "accept", then set "X-Id" twice, and expect "Accept,X-Id". After `removeHeader("accept")` it should expect only "X-Id", and after `removeAllHeaders` it should expect an empty list.